If a caller asks the in-app piggy-bank feed ad to show while it is still loading, its callback is held until the load finishes. When the load fails, returns no ads, or the express ad fails to render, that caller is never told, so it waits forever. A self-rendered ad that loads fine is also never delivered to the waiting caller. A parked caller should always hear the outcome: success when the ad is ready, failure otherwise. A show made during a load that ends in an error should report failure.

Right now a showAd call that comes in while loadState says a load is in flight parks its callback in expressListener. Each path that ends the load handles it differently. onAdLoadedFail, the empty-list branch of the load callback, and onRenderFail all reset loadState to 0 so the next preload starts fresh, and they report the event. None of them touches expressListener. On the success side, the comment says an express ad hands over the parked callback once it renders. A self-rendered ad has no render step, so nothing ever picks up its parked callback.

My fix is to make every failure path call expressListener?.loadFail() and then clear the field, so a later load cannot answer a caller that already gave up. For a self-rendered ad that loads well, I check !ads[0].isExpressAd and run showAd again with the parked listener right after loadState becomes 2 and the load is reported. Since the ad is ready by then, that call should take the normal show path and not park the callback again. Reusing showAd is better than a second hand-off path because container handling and show reporting stay in one place.

There is one edge case here. createAdView can give no view when an image mode has no layout. Today that result is passed straight into addView. I want that case to count as a failed load, the same as an empty one, so I return through onAdLoadedFail with code 999997. That resets the state, reports the event and tells the parked caller, all in one place. Because this happens after removeAllViews, the container stays empty, which is fine. I still need to check that the show path that runs for self-rendered ads clears expressListener. If it does not, a later render or load event could call back a second time.

For the test, I set the fake SDK so loads fail with code 20001. Then I call preload for "PIGGY_VEDIO", call showAd right after so the callback gets parked, let the main looper idle, and assert that loadFail was called. That pins the basic promise: a show made during a load that fails must not be left hanging.